The names in ParallelView2 say something different from what the code does, and that makes the class hard to read and easy to break. The fields that hold the medians of the two series are called "spread", so a comment is needed to explain that they are really medians. The selection model is stored as a "rowFilter", and the list of selected rows built during painting is called "filtered" rows. Rename these so each one says what it holds. Drawing must stay exactly the same, including the order in which lines are painted and the median and average lines.

Right now ParallelView2 computes the means of the first and second series into meanFirst and meanSecond. It computes the medians into spreadFirst and spreadSecond, with a comment admitting that these "spread" values are medians drawn as the median line. When showMedian is on, the paint code draws the median line from toScreenY(spreadFirst) to toScreenY2(spreadSecond). Anyone reading that line without the comment would expect a dispersion measure rather than a central value, so the name works against the reader.

The same thing happens with the SelectionModel, which is stored in a field called rowFilter. In paint, the loop walks orderModel backwards. It checks rowFilter.isSelected(row). Unselected rows are drawn right away, but only if they are visible and custom-styled. Selected rows go into a list called filteredRows so they can be drawn later, on top. Since the model's type is SelectionModel and the check is isSelected, "filter" is simply the wrong word. The list holds selected rows, not rows that survived a filter.

The fix is to rename things and leave behaviour alone. spreadFirst and spreadSecond become medianFirst and medianSecond, matching meanFirst and meanSecond, and the comment that was only there to explain the mismatch goes away. The field and constructor parameter rowFilter become selectionModel, which fits the type and the other models passed in: visibilityModel, orderModel, highlightModel. filteredRows becomes selectedRows. I could keep the old names and add more comments, but comments drift from the code, and a name that matches the value makes them unnecessary.

None of this is a public API change. The fields are private. The constructor parameter name is invisible to callers in Java, because arguments are matched by position. So no other file should need to change. I'll still search the project for any reflection or string lookup of these field names, which is unlikely but cheap to rule out. The local list is only used inside paint. I have to catch every use, in the loop, in the list's initial capacity via getCount(), and in the iterator that draws the selected rows. Missing one would simply fail to compile, so the compiler acts as a safety net.

For edge cases, the median values only get computed when model is non-null. Otherwise they stay at their default of zero, and the rename does not change that. The painting order stays the same: unselected rows first, then selected rows with thinStroke, then the average and median lines, then the highlighted row. The comment that thinStroke stays set for the average and median lines still holds.

There is little new to test, since this is a rename. A useful check is a rendering test on a model with known series. It should show that the median line runs between the screen positions of the two medians, not the means. It should also show that selected rows still paint over unselected custom-styled ones. If such snapshot or pixel tests exist, they should pass unchanged. That is exactly what I want to confirm.